The generated view-binding class for the comment detail popup calls a helper named `Utils.f` to look up and cast each of its views. That name is unclear and does not match the helper names the binding library actually provides. The class should use the library's standard, readable lookup calls, like the other binding classes being converted, so it builds against the real library. Each field must still be bound to the same view id, type and description as before.

The `CommentDetailPop_ViewBinding` constructor sets seven fields on the target: `tvTitle`, `ivClose`, `layoutTop`, `recyclerView`, `refreshLayout`, `etInputMessage` and `rlInputdlgView`. Each comes from `Utils.f(source, id, "field '…'", Type.class)`. From its arguments, `f` is a required lookup that also casts to the given class. The description string names the field so a missing view can be reported. The trouble is the name: `f` says nothing about what it does, and it is not the library's API. The sibling bindings have the same short names, with `c` for the cast and `e` for the plain lookup, and they are all moving to the `butterknife.internal` names.

I will replace each `f` call with `Utils.findRequiredViewAsType` and keep every argument as it is: the source, the resource id, the description string and the class. In the other bindings, clickable views use the two-step `findRequiredView` then `castView` so the same View can receive a listener. Nothing in this constructor registers a click handler, so the single-call form fits and I won't split it. The ids that differ from the field names, `et_input_message` and `rl_inputdlg_view`, must stay exactly as they are.

This file's imports probably also need to point at `butterknife.internal.Utils`, and its annotations probably need the androidx ones, as in the siblings. I still need to check that. A test should inflate the popup layout, build the binding, and check that each of the seven fields is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message that names the field.